When a reminder form opens, the horizontal type chooser in the reminder screen is built with a layout manager that has no context and no reverse-layout setting. It should use the fragment's context, scroll horizontally and lay out in normal order. The activity reference should also use the standard FragmentActivity type instead of the unclear `y_2` type.

Right now ReminderClickListener sets `rvTypes` up with `new LinearLayoutManager(0)`, passing only the orientation. The line before it calls `reminderFragment.l()` and then discards the result. The activity from `reminderFragment.j()` is typed as `y_2`, which is unclear. I want to build the manager with the three-argument constructor: the fragment's context from `l()`, orientation 0 (horizontal), and `false` for reverse layout. The activity variable should be typed as FragmentActivity, and the import should change to match. The stray `l()` call can stay, since it does no harm.

ReminderTypeListener and the vertical `rvReminder` setup in ReminderFragment use the same constructor pattern, so I'm changing them in the same way to keep them consistent. I should still check whether `l()` can return null while the click runs. A test should check that `rvTypes` ends up horizontal and not reversed, and that the chooser still starts at `selectedType.ordinal()` when the activity is present.